Doc comments and inline comments across the codebase open with internal bookkeeping prefixes such as "Group CB:", "Area H:" or "Group UI2:". These mean nothing to a reader and clutter the explanations. The comments should say only what the code does, without any grouping labels.

In this activity, two Javadoc comments begin with "Group CB:". One is on the static selectOption, which sends the chosen merchant to the quantity picker at its first offer. The other is on the adapter's selected field, the merchant whose row shows as selected. The prefix tells a reader nothing about the code. It is a leftover label, and it appears in many other files too, as "Group ACCOUNT", "Area E2", "Group MKT", "Group PREF" and more, including a trailing "Group LISTEN".

I will remove the prefix and keep each sentence as written, capitalising its first word. Any rewording would be outside the scope of this cleanup. No code changes, so behaviour cannot change and there is nothing to test beyond the build still compiling. The same cleanup has to run across every file that carries these labels. A project-wide search for "Group " and "Area " labels, whether a colon follows or not, should confirm that none remain, and that nothing that only looks like a label gets removed.